When a connection is handed back through this release path of the no-check pool, it stays in the `_connections` map. The map is only cleaned when max-connection control is on, and even then only the counter moves. Released connections should leave the map, so the map stops growing and stops holding stale entries, whether or not the connection limit is enforced.

Right now this release path does nothing unless `_isMaxConControlled` is set and the connection is non-null. Even then it only decrements `_currentConNbr`, inside a `synchronized (_connections)` block after a `containsKey` check, and the entry itself stays in `_connections`. The existing comment says the map keeps the entry and only the counter drops. So every connection ever tracked stays referenced there. Without max control, the map is never touched at all. It probably keeps growing, and any later lookup by key would still find connections that were already released.

I'll drop the max-control flag from the outer guard so a non-null connection always reaches the synchronized block. Inside it, when the key is present, I decrement the counter only under `_isMaxConControlled` and then always remove the entry. Because the counter now moves only when the entry is actually removed, a second release of the same connection finds no key and changes nothing, so the counter cannot underflow. A null connection still only gets the debug log. The other release method probably needs a look to see whether it should also remove the entry. A test should release a tracked connection, with and without max control, and check that the map no longer contains it, that `_currentConNbr` drops once only under control, and that releasing it again leaves both unchanged.